When a print order is placed from the design editor, the editor opens the proof's final review and then closes itself. That breaks the proof's "Continue editing" choice: with the editor gone, nothing is there to take the order back, so the user cannot return to the design to fix it before paying. The editor should stay open while the proof is reviewed. When the user picks "Continue editing", they should land back on the design with the order attached and ready for review, and no second proof should open.

Today, when the order screen comes back OK to the editor, the editor starts OrderPrintProofActivity and finishes itself. The print-order test pins this down: after the result it asserts that editor.isFinishing is true. That works for the path that goes forward to payment. But the proof also offers "Continue editing" (R.string.continue_editing), and that choice needs somewhere to go back to. Because the editor has finished, the proof's result has no receiver, and the order is lost.

I want the editor to start the proof for a result and stay alive. When the proof returns from "Continue editing", the editor should take the order back and stay on the design in its print-review state. I could instead have the proof start a fresh editor. But the editor already holds the design and the order's context, so keeping it alive and handling a result is simpler, and it avoids rebuilding state. The editor's result handling then has to tell the proof's answer apart from the order screen's answer. The order screen's answer opens a proof. The proof's "Continue editing" answer must not open another one, or the user would loop.

On the "Continue editing" result, the editor should set argPrintReview to true on its intent. It should also keep the order JSON in its proof property, with the id matching the server order, so the review state survives recreation. It must not finish. The forward path to payment should not change: the proof still leads to the address, shipping method and payment, which stays unpaid.

In the test, I flip the isFinishing assertion to assertFalse after the order result, and I import assertFalse. At the end, after the payment checks, I click "Continue editing" on the proof screen and feed its result code and intent to the editor with receiveResult under the proof intent. Then I assert four things: argPrintReview is set, editor.proof carries the order id, no activity was started, and the editor is still not finishing. The class comment gets the extra sentence about this hand-back.